In CheckPictureActivity, every call to ToastUtil.showTransientToast passes a bare 0 for the duration. Readers have to know that 0 means the short Android toast length, and lint tools flag the bare number. The calls should pass the named Android duration constant instead, so the intent is obvious and the toasts keep the same short duration they have now.

In this activity, three places call ToastUtil.showTransientToast with a literal 0 as the last argument. Two are the failure branches of the JSON responses, where IsSuccess is not "1" and the ErrorMsg text is shown. The third is onErrorResponse, which shows "网络请求失败" after dismissing the loading dialog. The 0 is probably forwarded to Android's Toast as a duration, and Toast.LENGTH_SHORT is 0. So swapping the literal for the constant changes no behaviour, only readability. I should still check ToastUtil to confirm that the third parameter really is a Toast duration and not some other flag where 0 means something else.

I'll use the framework constant rather than a local one in ToastUtil or this activity. Android already names this value, and using its name keeps every caller consistent with standard Toast usage. That means adding the android.widget.Toast import here. Other activities probably pass 0 the same way, but the scope here is this file only. No test needs to pin anything new: the messages, the conditions that trigger them, and the short duration all stay as they are, so a smoke check that the error toasts still appear is enough.